The test that checks each ObjectHolder field against the registries matches blocks by path alone and gets items through a mod helper, so it ignores the namespace in the holder value. It should look up the full registry name so a holder pointing to the wrong namespace fails.

Right now the test trims "minecraftupdates:" off the holder value and keeps only the path. For Block fields it streams every registered block and takes the first one whose registry name path matches. For items it calls ModHost.item(path). This has two weak points. A vanilla block or another mod's block with the same path can be picked up, and the order of the stream decides which one wins. A holder value with some other namespace also gets its first characters cut off without any complaint. The item branch relies on whatever lookup ModHost does, which probably assumes our own namespace.

I will build a ResourceLocation from the full holder value and query ForgeRegistries.BLOCKS or ForgeRegistries.ITEMS by that exact name. That makes the check the same as how ObjectHolder resolves names, and it removes the linear scan. One edge case needs care: a Forge registry that has a default entry may return that entry for an unknown name instead of null. If it does, assertNotNull alone will not catch a bad name, but assertSame against the field value still fails when the field does not hold that default, so the pair of assertions still pins it down. The test needs the ResourceLocation import. I should also check whether ModHost.item is still used anywhere else once this call is gone.